The code refers to the nested Coil key type as `MemoryCache$Key`. Java source cannot resolve that `$` binary name from an import, so the files that use it fail to compile. The key type should be referenced the way Java source expects, so the cache and request code builds.

Right now `MemoryCacheLru` imports `coil.memory.MemoryCache$Key` and casts the removed entry's key to it in `entryRemoved`. It then hands that key, along with the image, extras and size, to the secondary cache's `put`. The `$` form is the class-file name of a nested type. Source code has to import the outer `MemoryCache` and write `MemoryCache.Key`, so this import and cast don't resolve. The fix is to import the enclosing class and use the dotted name. It does not change runtime behaviour, since both names mean the same class.

The same spelling shows up in `ImageRequest`, `ImageRequestBuilder`, the `ImageMemoryCache` interface and `ParcelableTypeCreator`, which also uses other `$` nested names like `BadgeState$State`. All of these need the same treatment, or the `put` and `get` signatures won't line up across files. A full compile of the project is the real check. Beyond that, a small test could pin down that an evicted entry reaches the secondary cache with the same key, image, extras and size.